Undeliverable errors, such as a failing finally action in the doFinally operator, are routed through a project-local RxPlugins helper whose methods vary (reportError, onError, reportUncaught). These errors should instead reach RxJava's standard global error hook, so that applications installing a handler there actually see them.

In FlowableDoFinally both subscriber paths run onFinally inside a try/catch. They pass the throwable to zp2.b, whose role is unclear, and then hand it to RxPlugins.reportError, because the downstream may already be terminated. The same routing shows up across other operators, but the entry point is not consistent: some call reportError, some onError, and CreateObservable calls reportUncaught. An application that installs its handler through RxJavaPlugins.setErrorHandler probably never sees these errors. I'll point every such call at RxJavaPlugins.onError and add the import. I'm not reworking RxPlugins itself, because changing its behaviour would quietly affect callers I haven't audited.

In this file the catch structure and the call to zp2.b stay as they are. Only the final reporting target changes. Similar call sites in other operators get the same change. A test should install an RxJavaPlugins error handler, make the finally action throw on both the completion path and the cancellation path, and assert that the handler receives that exact exception.